Two small UI problems. When the category bar appears, for example after touching the search field, the category drawer pops open even though nobody asked for it. Also, the player screen's sleep-timer display does not keep up while the countdown runs. The drawer should open only when the bar is tapped, and the player should always show the current remaining time.

In MainActivity, the CategoryBar listener's onBarShownChanged calls drawerPanel.setPanelVisible(true) whenever showBubble is true, then updates the podcast list's visibility. So just revealing the bar also opens the drawer. I'll drop that call and keep only podcastList.updateVisibility(). The drawer then opens only through the bar's own click. Clicking a category, using back, or clearing should still close it, but I need to check those paths don't rely on this listener. A test should check that touching the search field shows the bar while the drawer stays GONE, and that tapping the bar makes it VISIBLE.

For the timer, onTimerTick updates carouselPanel.timerPanel and the hint, but it never updates playerView. So the player's sleep-timer readout goes stale between other refreshes. I'll call playerView.refreshSleepTimer() on each tick. That method probably needs to be added to the player view, and it should handle an inactive timer cleanly. A test could start a short sleep timer, advance the looper, and assert the player view's remaining time changes.